The base class for every UI element in the ccmd UI package is still called UiComponent, while the classes built on it are already named ContainerElement, MapElement and so on. The mismatch makes the hierarchy harder to read and search. Please rename the base class to BaseElement and update every page, container and element that extends it, casts to it, iterates over it or calls its static helpers. Behaviour must not change: cursor and scroll restoration, visibility refresh, and page-update and message dispatch to children should work exactly as they do now.

Today this page class uses UiComponent in several ways. Its constructor takes a UiComponent parent and passes it to ContainerElement. refreshElement reads the view tag stored under R.id.view_element_tag, casts it to UiComponent, calls onBecameVisible on it, and checks scroll visibility against the component's ScrollView. The static UiComponent.getCachedInteger restores the cached "cursor" in two places. Loops over getChildren() build the drawer views, run checkScrollVisibility and refreshIfVisible on scroll changes, and forward onPageUpdate and onMessage. One comment also names the type, listing the failures that make the refresh skip.

Nothing here is broken. The need is naming: the base type does not match the Element suffix its subclasses share. The fix is a straight rename of the type in every place it appears. I am not keeping UiComponent as a subclass or alias of the new class. getChildren(), createComponent and the view tags would hand back the new type, so any leftover UiComponent cast or loop variable could fail at runtime instead of at compile time. A clean rename makes the compiler find every use site.

In this file I drop the import and spell the type out as com.quaridor.ccmd.ui.BaseElement wherever it appears. That includes the comment in refreshElement, so it still names the type a bad tag can fail to be. The other files I am touching, TabContainer and RestoreScrollListener in app.pages among them, just import it. Here I choose the qualified form to keep the reference unambiguous. Whether a clashing simple name is actually visible in this file still needs a look. The qualified form is verbose, but it cannot resolve to the wrong class.

The cast in refreshElement needs care. It only works if whatever stores the tag under R.id.view_element_tag stores an instance of the renamed class. If some setter elsewhere is missed, the cast fails. Because the comment says any failure is printed and the refresh is skipped, that bug would show up only as a log line and missing refreshes, not a crash. So I have to check every place that sets this tag. The static helpers getCachedInteger and createComponent move with the class. Every caller has to switch, including RestoreScrollListener, which reads "scrollX" and "scrollY", PageLoadRunnable, which reads "mapSelectedIndex", and MapElement's several createComponent calls. TabContainer also changes its constructor, its getElementForView override and buildTabChildren's list type. More files outside this package probably need the same treatment, and I will rely on the build to list them.

Covariance matters for overrides. getElementForView in TabContainer has to return the base type of the method it overrides or a subtype of it, or it does not compile. List<BaseElement> from getChildren() has to match the loop variables exactly, since generics are not covariant. Changing the parent class and all subclasses together avoids mismatched signatures.

Testing mostly means confirming that nothing changed. The project must compile with no reference to the old name left. On top of that, a test should check three things for a page. A cached "cursor" value moves the list to that position when the page is rebuilt. Scroll offsets cached as scrollX and scrollY are reapplied on layout. onPageUpdate and onMessage reach every child. A refreshElement case should also check that a tagged view triggers onBecameVisible on its element, which shows the tag type and the cast still agree.